The menu board's mode and minimum-nutrition values are written as bare literals in several places: the container menu, the block entity, the screen, the cooking engine and the recipe policy. Examples are 0, 1 and 2 for modes, 7 as the default nutrition, and 0 and 20 as the bounds. If one copy changes and the others don't, the client and server drift apart. Every place should take these values from a single definition.

Right now ChefMenu's two DataSlots, and its mode() and minimumNutrition() accessors, fall back to a literal 0 for mode and a literal 7 for nutrition when the board is null. MenuBoardBlockEntity already has MODE_DEFAULT, MODE_BLACKLIST, MODE_WHITELIST, MIN_NUTRITION and MAX_NUTRITION. Even so, it still initialises and loads minimumNutrition with a hard-coded 7. The screen compares modes against 1 and 2, and RecipePolicy switches on them the same way. If someone changes the default in the block entity, the menu would keep syncing 7 to the client when no board is present.

I'll add a DEFAULT_MIN_NUTRITION constant on ChefCookingEngine, because the nutrition rule belongs to cooking. The block entity, in both its field initialiser and its load fallback, and ChefMenu will both read it. Mode fallbacks will use MenuBoardBlockEntity.MODE_DEFAULT. The screen, the engine's fallback for food with no properties, and RecipePolicy will use the mode and MIN/MAX_NUTRITION constants. Behaviour shouldn't change, provided the constants hold the values the literals had. I still need to confirm the mode constants are compile-time ints, because switch case labels require that. A small test should check that a null board reports the same defaults as a freshly created block entity.